The shared helper class in b.y is called w, and its methods have one-letter names: X, y, r and u. Call sites read as noise. In particular, there are many bare w.X() calls scattered through request callbacks and the FCM registration service, and nobody can say what they do. I want the helper and its methods to have names that say what they do, like logging, building an API URL and appending a query string. Any calls that contribute nothing should go. The code should be readable and easier to maintain, and behaviour should stay the same.

In MujiFcmRegistrationIntentService the helper w is used two ways. There are several bare w.X() calls: in the token-fetch failure branch, right after the new token is read, before the early return when aid is null or empty, and twice in a row after the AccountFlowManager is created. There is also one w.y(...) call that records the device token in updateAccount. Across the other call sites, w.y takes a message string, w.r joins the corporate domain with an API path, and w.u adds request params to a URL. w.X takes no arguments, and none of its call sites use a return value. It is unclear what it is for. Before I delete those calls, I still need to read its body to confirm it has no side effect these paths rely on.

The plan is to rename the class to Utils and give the methods descriptive names: log, buildApiUrl and appendQuery. I will delete the w.X() calls instead of renaming them, because a name for a call that does nothing only keeps the noise. I am not adding a wrapper or alias for the old names. Every caller has to switch, so this touches AgreementActivity, StampShop, MobileCoreStartCallback, AnalyticsTracker, BaseRequest, the request classes and others. I will search the project for any remaining b.y.w references, including fully qualified uses like the one in StampShop.

The early returns have to stay where they are. In the failure branch and the empty-aid branch, return must still follow directly once the w.X() before it is gone. A test should check that updateAccount still logs the device token text. It should also check that the URLs from buildApiUrl and appendQuery match the old ones exactly, including when params is null.